The JSON adapters take their factory as a parameter typed `zri`, and they get each field adapter by calling its method `b`. Neither name tells a reader what the object is or what the call returns. The adapter for DigitalLeafletResponseCampaignDetailModel should read as what it is: it receives a Moshi instance and asks it for an adapter for each field. The same naming should apply across the other generated-style adapters. This matters for anyone who reads or maintains these classes, and it keeps the adapters consistent with one another. Behaviour must not change.

Right now DigitalLeafletResponseCampaignDetailModelJsonAdapter imports `unnamed.zri` and takes it as its constructor parameter `moshi`. Its five field adapters come from `moshi.b<...>(type, emptySet(), name)`. That gives `stringAdapter`, used for id, title and subtitle, plus `productsAdapter`, `configAdapter`, `relatedAdapter` and `disclaimersAdapter`. The list ones build their element types through `oas.j(List::class.java, ...)`. The parameter is already called `moshi`, so the intent is clear. Only the type name and the method name are opaque, and that is the gap.

The fix is to move this file onto the readable names already in use. The import and parameter type become `unnamed.Moshi`, and every `b` call becomes `adapter`, with the same type arguments, the same `emptySet()` annotations and the same field-name strings. The other adapters, such as ConfigurationJsonAdapter, PromotionGroupModelJsonAdapter and ScheduleModelJsonAdapter, are being renamed the same way, so this file has to match. One option would be a local alias or a thin wrapper that leaves `zri` in place. I'd rather not, because it keeps the unclear name alive and adds a layer that the other adapters don't have.

Scope matters here. I'm not touching `oas.j`, `wve`, `dnf`, `svb`, the options list or the read logic. Those names are just as unclear, but changing them would widen the change and risk behaviour. The rename only holds if `Moshi` really is the same type as `zri` and `adapter` has the same signature as `b`. That is probably handled by the matching rename elsewhere, but I still need to check that nothing else in the project refers to `zri` or calls `b` on it. Any factory or registry that constructs these adapters needs a look too.

A test should deserialize a campaign detail JSON with id, title, subtitle, products and config present, and with related and disclaimers both missing and null. The result should match what the adapter produced before. A payload missing a required field should still fail the same way. For the most part, the compiler confirms the rename.